The lock screen activities still wrap every findViewById lookup in an explicit cast to PatternLockView, TextView or ImageView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In LockActivity's setup, mPatternLockView, tvStatus, ivApp and ivFingerprint are each assigned from findViewById with a cast to the field's type. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the casts do nothing except draw redundant-cast warnings. Dropping them changes nothing at runtime. A view with the wrong type in the layout would still fail with a ClassCastException at the same assignment, and a missing id still gives null before addPatternLockListener or setText is called.

LockHomeActivity has the same four lookups in the same form, so I clean it up too for consistency. I would not switch to view binding here. That is a bigger change than a warning cleanup calls for. No new test is needed. Building the project and opening both lock screens is enough to confirm the views still resolve, including the fallback where ivApp keeps its default icon.